The MRTD (passport chip) screen's layout handler does not build. It refers to resource ids, callback and lazy types, property references, a unit value and a layout-state type by names that don't resolve in the project, such as `R$id`, `k21`, `ti1`, `wg1`, `oa3`, `us0` and `MrtdLayoutHandler$LayoutState`. Its sibling handler and the state collector expect the Kotlin standard types and a layout state reachable from the handler.

I want this handler to compile against the project's `R` class and the Kotlin standard library, with no change in behaviour. Then the MRTD screen can be started inside the SDK activity and tested end to end.

Today `MrtdLayoutHandler` keeps its config provider as a `k21` and its view model as a `ti1` built with `yh4.b(viewModelFactory)`. Its property table is a `wg1[]`, and every click handler returns `oa3.a`. The view bindings use `R$id` constants. The current layout is held in a field of type `MrtdLayoutHandler$LayoutState`, and the unmatched branches in the state switches call `us0.b()`. The error action reads the listener through `getAppListener$idensic_mobile_sdk_aar_defaultRelease()`. None of these names tell me what they are, and they don't fit what the surrounding code now uses. `MrtdLayoutStateHandler` takes `Function0` providers and a `KProperty[]` table. The state collector maps states to `MrtdLayoutHandler.LayoutState`.

The way each name is used tells me what it must be. `modelProvider.invoke()` is a `Function0`. `viewModel.getValue()` on something built from a factory is a `Lazy`, so `yh4.b` becomes `LazyKt.lazy`. The entries from `PropertyReferences.of` are `KProperty`. `oa3.a`, returned from every handler, is the unit singleton, so it becomes `UnitValue.INSTANCE`. `us0.b()` in a when's fall-through branch becomes `WhenChecks.noWhenBranchMatched()`. `R$id` becomes `R.id`, because in source the ids live in a nested class.

For the layout state, I am nesting an enum inside the handler rather than keeping a separate top-level type. A top-level class with a dollar in its name is awkward to refer to from Java. The collector already writes `MrtdLayoutHandler.LayoutState.INTRO` and so on. The enum gets exactly the four values the collector produces: INTRO, READING, RESULT_SUCCESS and RESULT_ERROR. The listener accessor becomes plain `getAppListener()`. That only works if the navigator exposes it under that name, and I still need to check that.

Behaviour must not move. `layoutState` can still be null, both before the first state and after the view is destroyed. `updateLayout` still returns early in that case, and `layoutOf` can hand back null for a closing state. The order of `viewProperties` stays as it is, because the getters index into it. The child controllers are still built after the super call, since `MrtdLayoutStateHandler` reads `host` in its own constructor. `onErrorActionClicked` keeps its existing cast of the listener to `SNSAppActivity`. `onStartClicked` still sends `RetryIntent` without tracking. The view model is resolved on first `getValue()`, which is probably what `yh4.b` did before.

Other files need the same treatment. `MrtdLayoutStateHandler` moves to `Function0`, `KProperty` and `R`, and it uses coroutine builders for its work. I also need to check that nothing else still refers to `MrtdLayoutHandler$LayoutState`. The navigator's listener getter needs a look so that the renamed call resolves.

A Robolectric test should start `MrtdFragment` inside `SNSAppActivity` with NFC hardware absent. It should then pin down:
- the intro title, hint and "Where is the chip?" action text;
- the "Start scanning" primary and "Skip" secondary labels, with the primary button visible;
- that the intro animation loads and exposes the "Chip area" key path;
- that tapping the intro link opens the help sheet.

Going further through the buttons would exercise the click handlers and the layout switching I am retyping.